The generated view binders, including the one for FollowupPlanDetailFragment, are written against unclear names: they implement `butterknife.a.c_2`, take a `butterknife.a.b_2`, and call a method just named `a` for every lookup. That makes them hard to read, and hard to match against the ButterKnife API we actually depend on. Other binders, and their comments, have the same problem. Please make every binder use the library's real `Finder`/`ViewBinder` names and readable method names. The binding behaviour must stay exactly the same: the same ids, the same field-name strings, and the same fields filled.

Right now this binder implements `c_2<T>` and overrides `a(b_2 finder, T target, Object source)`. It builds a `FragmentBinderHolder<T>` through `createHolder(target)` and fills seven fields: `patientTextView`, `diseaseTextView`, `sourceTextView`, `introductionTextView`, `firstSureTextView`, `firstSureTimeTextView` and `mRecyclerView`. It then returns the holder. Each field goes through `finder.a` twice. The inner call runs against `source` with the id and a description like "field 'patientTextView'", and its result is cast to `View`. The outer call takes that view with the same id and description, and its result is cast to `TextView` or `RecyclerView`.

Nothing here is functionally broken. The problem is that `a`, `b_2` and `c_2` say nothing about what they are. A reader can't tell that `a(...)` is the bind entry point or that `finder.a` is a required-view lookup. The other binders repeat the pattern, and one of them even describes it in a comment as "finder.a twice". I want this file and its siblings to read in terms of `butterknife.internal.ViewBinder`, `butterknife.internal.Finder`, `bind` and `findRequiredView`.

I am keeping this to a pure rename. The double lookup looks redundant, and it is tempting to collapse it into one call. But that would change what runs at bind time, and this task is about naming, not behaviour. So every id, every description string, every cast and the `createHolder`/return flow stay exactly as they are. I also keep each file's existing style. This file switches its two imports. Files that spell the types out in full, like the `BaseSearchPatientActivity` binder, keep doing that with the new package.

The renames have to land together. The interface these classes implement, and the method the runtime calls, change at the same moment, so a binder left on `c_2`/`a` would no longer match. I still need to check that `butterknife.internal.ViewBinder` declares `bind(Finder, T, Object)` returning `Unbinder`, so `@Override` holds. I also need to check that `Finder.findRequiredView` accepts the arguments each call passes. The outer call hands it a `View` where the inner call hands it `source`, so the overload resolution needs a look. The remaining binders beyond those I've already handled need the same treatment. Comments that mention `finder.a` should be reworded so they don't describe a method that no longer exists. `FragmentBinderHolder` and `createHolder` probably need no change, but I'll confirm they don't refer to the old types.

A test should pin down the behaviour that must survive. Binding the fragment against a layout with all seven ids should fill every field with a view of the right type, and `bind` should return the holder. A layout missing one id, say `first_sure_time_text_view`, should still fail at bind time, and the failure should carry the matching field description. That shows the description strings still reach the lookup unchanged. The same pair of checks on another binder, such as the treatment item holder, would show the rename is consistent across files.